When the cashier screen pauses and resumes quickly, calling stopRead and then startRead, the old card-reader thread can keep running next to the new one. Or the native device can be closed in the middle of a call. Afterwards card reads get duplicated or lost. Only the newest reader thread should keep reading, and the reader must stay usable.

Right now the read loop spins on `while (running)`. Its last step is always `closeUsbOpener()`. stopRead clears `running`, nulls `readerThread`, and calls `MT3NativeFunc.closedevice()` right away, except on x86. If startRead runs before the old thread sees the cleared flag, `running` is true again and the old thread carries on next to the new one. The immediate closedevice can also hit a native call that is still running. Neither field is volatile, so the loop may never see the change.

My fix: make both fields volatile. The loop continues only while `running` holds and `readerThread` is the current thread. Closing moves out of stopRead into the end of the thread, and both closedevice and closeUsbOpener happen there only when `readerThread` is null. If a newer thread is running, it keeps the device. I don't need the x86 check in stopRead anymore, though I should still confirm that closing from the thread is fine on x86.

The test holds the MT3NativeFunc monitor so the first thread is blocked mid-call. It calls stop and start inside that window, then checks that the first thread exits and that a card is reported exactly once.